Between tests, the home-screen reset leaves behind screen on/off listeners that widgets from earlier tests registered. Those stale listeners still fire in later tests and can touch widgets or state that no longer exist. Each test should start on a fresh phone with no leftover listeners.

The reset in HomeScreen already makes the phone look fresh. It rebuilds the widget database with allowMainThreadQueries and fallbackToDestructiveMigration, installs a new WidgetRepository on the AppWidgetCenter, and nulls the per-widget database singletons such as CheckInDatabase.instance and TargetWidgetDatabase.instance. What it misses is SDKWidgetService.listeners, which I take to be a static collection of screen on/off callbacks. It lives for the whole test JVM, so every widget an earlier test created still gets notified. Those callbacks probably reach into repositories or databases that have since been replaced. That would make tests order-dependent, or leave them acting on dead widgets.

I'll clear that collection right after the widget store is replaced, next to the other "fresh phone" steps, and match the existing comments. That needs the SDKWidgetService import. Resetting it here, rather than having each test unregister its own widgets, keeps cleanup in one place. I still need to check that listeners is a mutable, accessible static collection. A test should pin down that a screen on/off event after a reset reaches only widgets made after that reset.